In the address picker, choosing an item bumps the list's own depth every time. On the last list, where picks only post the name and stay on the same list, a second or third tap posts under "level4", "level5" and so on, so subscribers stop filling the right field. Each pick should report the depth of the list it came from plus one, however many times the user taps.

Right now onItemClick does mLevel++ before deciding what to do. mLevel is the fragment's own field, probably set from the level passed to newInstance, so each tap permanently changes the depth this list thinks it is at. At depths 0 and 1 this usually goes unnoticed because the list is replaced with a child. It can still go wrong there: a quick double tap before the replace() finishes would raise the depth twice, create a child at the wrong level and post the wrong tag. On the deepest list nothing replaces the fragment, so every extra tap pushes the tag further past "level3".

The fix is to treat the tapped depth as a value worked out from mLevel, not as a change to it. I will compute a final local nextLevel as mLevel + 1. I will use it both for the nextLevel < 3 check and for the argument to newInstance, and post the EventBus tag as "level" + nextLevel. mLevel then stays what the fragment was created with. The replace-without-back-stack behaviour and the comments about it stay as they are. I only reword the depth comment, because it describes the increment. A test should tap the same item on a level-2 list twice and expect "level3" both times. It should also check that a level-0 pick opens a child at level 1 and posts "level1".